Item rows with no right-hand text leave an empty right text area showing. Calling the right-text setter with an empty value should hide that area. Rows whose right text is filled in code rather than declared in layout XML must still show it.

The constructor reads the styled attributes and passes the rightText attribute through setRightText, just as it does for leftText and desc. I want setRightText to hide tvwRight when it gets an empty or null value. Once it does, every row that omits rightText in XML would pass a null through that setter at inflation and end up with tvwRight hidden. Some callers probably grab tvwRight and set its text directly, without calling the setter. They never make the view visible again, so their text would silently disappear.

So in the constructor I apply only the text to tvwRight and skip the visibility logic. The XML value still appears, and an absent attribute leaves the view as the layout declares it. I prefer this to having every caller go through setRightText, because I can't be sure I'd find them all. A test should check two cases: inflating without rightText keeps tvwRight visible, and setRightText with an empty string hides it.